The app's fantasy league screens cannot reach the game server. Players should be able to list contests, see the players they can pick for a contest, create their squad and view it, including from the home screen. For that, the league's backend calls need to be available to the screens in the same way the event, quest and leaderboard features already get theirs.

The Koin module builds one zotribeRetrofit-backed Retrofit instance. It registers each API service as a single created from that Retrofit instance, and binds each repo interface to an implementation with no constructor arguments. That covers events, quests, users and leaderboards. The new repo implementation pulls its service with by inject() and wraps each call in safeApiCall from BaseRepo. HomeViewModel and the team view model inject FantasyLeagueRepo the same way. Unless the module knows both the service and the repo, the first of these injections fails at runtime when Koin resolves it.

I am following the existing pattern exactly. That means one single that creates FantasyLeagueService from the named Retrofit, and a single<FantasyLeagueRepo> that returns FantasyLeagueRepoImpl(). I am not passing the service into the constructor, because every other repo impl injects lazily and mixing the two styles would be inconsistent. The service paths are relative ("fantasy/contests…"), so they probably rely on zotribeRetrofit's base URL; that still needs a look. A test should check that the Koin graph resolves both FantasyLeagueService and FantasyLeagueRepo. A Koin module check fits, or opening HomeViewModel with the module loaded.